The order list tabs (全部, 待取件, 派送中, 已完成) get their fragments from a static method named `checkLazyLoad()`. That name reads like a lazy-load check, not a way to create a fragment. Creating these fragments should follow the usual Android convention, so the code is clear to anyone working on these screens.

Right now the activity fills its `fragments` list with four pages, in the tab order the comment describes. Each page comes from a static `checkLazyLoad()` on its fragment class: OrderListAllFragment, OrderListWaitPickFragment, OrderListSendingFragment and OrderListFinishFragment. Those calls then go into MyFragmentAdapter. The methods seem to act as factories, but the name implies they check or trigger lazy loading. That probably clashes with whatever lazy-load hook the fragments or a base class use. I'm renaming the factory to the standard `newInstance()` rather than calling constructors directly. That keeps a single place to add arguments bundles later and matches what Android devs expect.

The fragment classes need the matching rename, and any other callers of `checkLazyLoad()` still need a look. The tab order and the list size stay the same. A quick check should confirm that all four tabs still show in the same order and load their data when selected.